The delete button's listener in the "my work" screen refers to its bottom sheet dialog through an unclearly named type, c.c.b.c.p.c_2. It should use Material's BottomSheetDialog instead, so the code is readable and builds against the real library classes, like the rest of that screen.

DeleteClickListener keeps a MyWorkAdapter, the position captured at bind time, and a c_2 dialog, all set in its constructor. Nothing in this class shows what c_2 actually is. WorkItemClickListener builds that c_2 from adapter.context, gives it the share/delete sheet layout, and probably passes the same instance to both the share and delete listeners, which most likely dismiss it. I want the field and constructor parameter typed as BottomSheetDialog. Only the type name changes: the fields, the constructor order and the position semantics stay the same.

I could leave c_2 and add a comment. But the creating code, ShareClickListener and this class all have to agree on one type. So I'll switch all three to the library class at the same time, or the handoff won't compile. Other users of c_2 probably still need a look.

A check should cover two things. The project builds. Tapping delete on an item still dismisses the sheet and removes the item at the bound position.